The navigation tests for ShowImage, and the other screens' tests, each repeat the same check: the screen started the expected next activity and finished itself. I want one shared assertion used everywhere, so each test states where the screen hands on to and the rule stays identical across screens.

Right now goesOnToTheWishScreen and backGoesToTheGallery in ShowImageTest each compare the class name from shadowOf(card).getNextStartedActivity() with the expected activity, then assert card.isFinishing(). AppStarterTest, GalleryTest and RecordMessageTest copy the same pair of asserts. I'll add a small static assertHandsOn(from, to) to AppTestSupport, next to click and text, and call it from all four test classes. Wrapping it there means one definition, and each test reads as a single line naming the target screen. A custom matcher or base test class would be heavier than a plain static helper, which fits how the suite already imports support methods.

There are edge cases. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clear failure, same as the current inline code. In ShowImageTest, assertEquals, assertTrue and shadowOf are probably still used by other tests, so those imports need checking rather than blind removal. RecordMessageTest's extra no-dialog check on back is not part of the shared rule, so deciding whether to keep it needs a look. The existing tests pin the behaviour as long as they still fail on a wrong target or a screen that stays open.